In the service startup path of ServiceStarter, the value passed to Libbox.newService sits in a local variable named as if it were a URI. It is actually the service configuration. The misleading name makes this code harder to follow and maintain, so the variable should be named for what it holds.

In case 0 of ServiceStarter.run, the code casts this.data to a String and stores it in a local called uri. It then sets up the environment and Libbox options and hands that string to Libbox.newService together with the service. The string is used only as the first argument to newService, which probably takes the configuration content rather than a location. Calling it uri suggests a link or path that someone might try to fetch or parse, and that misleads readers. I'll rename the local to config at its declaration and at its single use.

This is a pure rename inside one method. Behavior stays the same: the same cast, the same call and the same error handling. No other file needs changing, because the name is local to this branch. There is nothing new for a test to cover. The existing service-start behavior just needs to compile and run as before.